The bill card composable still types its row measure policy as the project-local `RowLayout2` and uses the project's own `uicore.Modifier`. The code should instead use the standard Compose `MeasurePolicy` and `Modifier` types, like the other screens being moved over. That keeps the layout code consistent and type-compatible with the Compose APIs it feeds into.

Right now the row inside the weighted area gets its policy from `RowLayout.a(new CardShape(f), Alignments.m, composer, 0)`, and the result is held in a `RowLayout2` local. The modifiers, such as `weighted` from `WeightScope.a.a` and `materialized2` from `ModifierUtils.d`, are typed as `uicore.Modifier`. Other screens are moving the same kind of locals to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, so this file should follow the same approach.

The change is small. I declare `rowPolicy` as `MeasurePolicy` and swap the `uicore.Modifier` import for the androidx one. The `layout.RowLayout2` import then goes away because nothing else here uses it, while `ModifierCompanion` and `ModifierUtils` stay in use. I still need to check three things: that `RowLayout.a` returns something assignable to `MeasurePolicy`, that `WeightScope.a.a` and `ModifierUtils.d` produce the androidx `Modifier`, and that no other site in this file relies on the old types. Probably no behaviour changes, so the main check is that the file compiles and the bill card still lays out its row the same way.